Some local variable and parameter names in the login activity are misleading, which makes the login flow harder to read and maintain. The result of activating an account is called `bo`. The text pulled out of an error response's "Message" field is called `code`, so it reads like an error code. The arguments passed into the background login task are called `statuses`, even though they are the login inputs. I want these names to say what the values hold. Behaviour must not change: the same toasts, broadcasts, API calls and navigation as today.

Three names in this activity mislead. In the social-login branch, the boolean returned by `MaiKuHttpApiV2.userActivateSP("a" + sndaId, sndaId)` is stored in `bo`. When it is true, the code recreates the HTTP manager, sends the `com.sdo.note.login` broadcast and opens `TabMainActivity`. In the error-handling method, `code` holds the value of the JSON "Message" field, and that text either becomes a toast or is checked against network-failure patterns. The `LoginMaiku` task's `doInBackground` takes `String... statuses`, yet those values are the arguments for `userLoginWithUserId` (three values) or `userLogin` (two values). That clashes with the local `status` variable read from the response a few lines below.

The fix is a rename only: `bo` becomes `activated`, `code` becomes `message`, and `statuses` becomes `params`. `params` follows the usual varargs naming for these task classes. I considered cleaning up the message handling while I'm there. The `message == null` check inside a branch already guarded by `StringUtil.hasText` is probably dead, and the `message + ""` concatenation does nothing. I'm leaving both alone, because this change should be a pure rename that is easy to review and carries no behavioural risk.

The logic has to stay exactly as it is. The initial empty string still routes to the network tip when parsing fails. The literal `"null"` comparison, the length limit of 200, the exact "Network unreachable" match and the `endsWith("refused")` check all keep their current order. `params.length == 3` still selects `userLoginWithUserId`, and any other length calls `userLogin` with the first two values. These are locals and a parameter, so no other code can refer to them. I still need to check that none of the new names shadows a field in this activity or in the enclosing scope of the inner task.

No new tests are needed for a rename. Any existing checks of the login paths should pass unchanged. If I add one, it should confirm three things: a "Message" containing "Connection refused" still shows the network tip, an ordinary message is shown verbatim, and an unparsable response falls back to the network tip.